The view-binding classes for the alert rows in MessageNotifyActivity look up their view ids through talritix.manager.AppResources. The app's ids actually live in the resource class talritix.manager.R, so these bindings point at the wrong source for their ids. This affects the stock-overrun, transport-overrun, load-rate and profit-rate alert rows. Each binding should take its ids from the project's real R class so the alert rows bind to the views their layouts declare. Nothing else should change: which fields get bound, the view types they are checked against, and the error messages all stay as they are.

At the moment MessageNotifyActivity$ViewHolderAlertStockOverrun_ViewBinding imports talritix.manager.AppResources. Every required lookup passes an AppResources.id constant into Utils.findRequiredViewAsType. Those lookups cover recv_time, title, subtitle, msg_alert, from_overrun_cnt, to_overrun_cnt and more. The sibling bindings for trans-overrun, load-rate and profit-rate use the same pattern. The ids belong in talritix.manager.R, the generated resource class, and the import should point there. Whether AppResources is still defined anywhere, or whether anything else refers to it, still needs checking across the project.

The fix itself is small. I swap the import for talritix.manager.R and use R.id everywhere AppResources.id appears. I'm not adding a static import or an alias, because the id names are identical and the rest of the project presumably already refers to R.id directly. Everything else in the calls stays exactly as it is: the field names, the "field '…'" message strings, and the TextView.class and LinearLayout.class type checks. The lookups are required ones, so a missing id or a view of the wrong type throws while the binding is being constructed. That means each of these ids has to be present in R.id, and each layout has to declare them with matching types.

The same replacement has to happen in the other three alert bindings. Any other generated binding files that still import AppResources probably need the same change, so I'll grep for every place AppResources is used. Once that's done, compiling is enough to confirm each id resolves. A test should inflate each alert row layout and construct its binding, then check that every field is non-null. That includes llMore, which must be a LinearLayout, and for the stock-overrun row it includes both from_overrun_cnt and to_overrun_cnt.